The search screen's tutorial hints run out too soon. The screen asks for its hints again when its results arrive, so a single visit can count as two views. Each time a hint appears should count once, so users see it on the intended number of screens.

At present showHint reads the stored count for the key. If the count is under MAX_VIEWS_OF_HINT, it adds one and shows the hint, otherwise it hides it. The search screen probably calls it once at setup and again when its results come in. Each of those calls counts as a view, so the limit is used up about twice as fast as it should be. I could try to stop the second call from the search screen itself, but the caller's need to refresh seems legitimate. The simpler fix is to treat a hint that is already VISIBLE as shown. A visible hint stays visible and adds nothing to the count. A hidden hint follows the old rule: it is shown and counted when under the limit, and hidden otherwise. A null hint is never treated as shown, so for a null hint the old counting behaviour stays the same.

A test should open the search screen several times, waiting each time for the results. It should check that both the swipe and filter hints appear on the first three screens and not on the fourth. That pins down one count per screen, assuming the limit is three. The test should also check that a swipe or opening the filter dismisses the hint for good.